The feed adapter reads the "theme_preview" remote flag and builds two of its view holders through unclear helper calls like d_2.V, c_2.i and a_2.g, whose names do not say what they do. I want these calls to go through clearly named helpers, so the adapter can be read and maintained without guessing. Behaviour must not change.

Right now FeedAdapter sets isThemePreviewEnabled once, when the adapter is built, by calling com.bumptech.glide.d_2.V("theme_preview"). Every other spot that reads this flag calls com.bumptech.glide.d_2.V("theme_preview") too, but each time it runs rather than once. The wallpaper holder comes from c_2.i(parent). The promotion view comes from a_2.g(parent, "from", 2131558840, parent, false), then a null check throws NullPointerException("rootView"). None of these names tell a reader it is a remote-config lookup or a layout inflation. The same cryptic names appear in FeedLambdaAction, SetWpSuccessLambda, ThemeItemClickHandler and ActivityClickListener, so I am renaming them across all of those files together.

The flag read becomes RemoteConfigHelper.remoteConfig.getBoolean. I believe that is equal to d_2.V, but I still need to confirm that V did nothing more, such as supply defaults or add a cache. Inflation goes through inflateFeedViewHolder and AppUtils.inflateView(parent, 2131558840). I also need to confirm that inflateView uses attachToRoot false, as the old call did, and that it can still return null, so the rootView check stays meaningful. Nothing changes about reading the flag only once when the adapter is built. A test should check that both view types inflate and that the flag value matches the remote config.